In `sendPushNewsWithValue`, the trigger-time parameter is named as though it carries milliseconds. It actually carries seconds, which the method multiplies by 1000 for AlarmManager. The misleading name invites callers or maintainers to pass milliseconds or to drop the conversion, so the name should say seconds.

Today `sendPushNewsWithValue` takes `triggerAtMillisStr`. Later it parses that string with `FormatUtil.parseLong` and multiplies by 1000L to get `triggerTime`. The comment right above says the string holds seconds and that "120" becomes 120000. So the name contradicts both the comment and the arithmetic. Someone reading only the signature would probably pass milliseconds, which would schedule the alarm a thousand times too late. Someone "fixing" the code might remove the multiplication. I'm renaming the parameter to `triggerAtSecondsStr` rather than changing the conversion, because the unit callers supply is set by the existing contract, and the comment shows seconds was intended.

The rename is local. The parameter name isn't part of the method's binary signature, so overrides and callers still compile. I should still check whether the abstract declaration in `AbstractNotification`, or any Javadoc, uses the millis name, and align it if so. Behavior doesn't change, so a test only needs to confirm that "120" still yields a 120000 ms trigger.